The device click dispatcher, and the related binding and listener classes, still look up child views through the androidx view-binding helper. We want all of them on the project's own view lookup helper so the androidx view-binding artifact is no longer needed. The electricity price screen's binding also names its fields differently from what this dispatcher reads: it expects `textAddress` and `radioSingle`. The dispatcher needs to match those names again. Behaviour must not change. Opening the price setup from a known location still goes to the single-price or the peak/valley screen, and missing buttons in the mode dialog still report the right view id.

Today the dispatcher does two things that matter here. In case 22 it reads the location text from `activity.binding.textAddress`, trims it, and treats empty text or "--" as no location. Otherwise it opens `ActivityDeviceElectricityPriceSingleSet` when `binding.radioSingle` is checked and `ActivityDeviceElectricityPriceConfig` when it is not. The thermostat mode dialog looks up child, comfortable, sleep and strong in that order through `ViewBindings.findChildViewById`, moving `missingId` forward before each lookup. It builds the `ExpandedBottomSheetDialog` only when all four exist.

The price screen's activity now resolves its views through the project's lookup in a fixed order: buttonNext, layoutLocation, radioGroup, radioPeakValleyPrice, radioSinglePrice, textLocation, toolbar. Its binding probably exposes them by position. If so, the single-price radio is `fifthView` and the location text is `sixthView`, and the dispatcher has to read those. I still need to check the binding's constructor to confirm that order, because a wrong guess would read the peak/valley radio or the toolbar. That would flip the routing or throw a ClassCastException on the cast.

For the lookups I switch the import and the four calls to `ViewFinder.findChildViewById`. I keep the same call shape and do not inline `findViewById`. The missing-id chain depends on a nullable, non-throwing lookup, and keeping that contract leaves the nested null checks and error reporting as they are. I also need to confirm the helper really returns null on a miss rather than throwing. The other classes moving off the androidx helper, such as `MenuAcRecyclerHeadBinding` and the price activity, change in the same way, though `FastModeClickListener` calls `ViewFinder.findChildView` instead, so the androidx import can go everywhere.

Tests should pin down that empty text and "--" do nothing. With a real address, the single radio checked should route to the single-set screen and unchecked to the config screen. Removing each mode button in turn should give an exception naming that button's id.